The sync controller in the sync4 package still depends on our own task, config, readiness, runner and sync-event abstractions. The rest of the package is moving onto the Split Android client types: its executor, task factory, events manager, client config, retry backoff timers and push event broadcaster. Until this controller moves too, the package cannot be built as one piece against the SDK. The controller should work on the SDK types and keep exactly the same behaviour: the same task order, the same timer and schedule setup, and the same success-only notifications.

Today the controller takes a SyncConfig, two TaskExecutors, a TaskFactory, an EventsManager, a TaskRunnerFactory and a SyncEventStorage. It null-checks the splits executor, the config and the factory through Require.nonNull, but leaves the second executor and the runner factory unchecked. It builds two separate runners from the factory so that changing the update task never touches the sync runner. When event storage is present it wraps storage in a listener that records a SUCCESSFUL_SYNC event only on SUCCESS. Otherwise the listener stays null. runSyncTasks queues three serial items: the storage task, the load task paired with the splits-loaded listener, and a lambda that starts the period timer and returns a generic task info.

None of this is wrong in behaviour. The need is type alignment. SyncCompleteListener, NonSentRecordsCounter and the sync service are all moving to SplitTaskExecutor, SplitTaskExecutionInfo, ISplitEventsManager and related types. This controller hands the splits-loaded listener to the executor and exposes fetchSegments with a listener parameter, so it has to use those same types or nothing links. I am making a one-to-one mapping and adding no new logic. Require.nonNull becomes Preconditions.checkNotNull. TaskRunner and its factory become RetryBackoffCounterTimer and RetryBackoffCounterTimerFactory. The event storage becomes PushManagerEventBroadcaster, with pushMessage of a PushStatusEvent of type SUCCESSFUL_SYNC in place of add of a SyncEvent. getRefreshRate becomes featuresRefreshRate.

The factory calls need the most care. createSyncTask maps to createSplitsSyncTask, createLoadTask to createLoadSplitsTask, and createUpdateTask to createSplitsUpdateTask. The one that needs the closest look is createStorageTask, which becomes createFilterSplitsInCacheTask. I should confirm it is really the task that prepares the cache before loading, because the serial order depends on it running first. For the generic step, TaskInfo.of(GENERIC_TASK) becomes SplitTaskExecutionInfo.success(GENERIC_TASK). I need to check that the old factory also meant a success status. The batch item has a null listener, but the executor may still read the status. I could have put thin adapters around the SDK types and kept the old interfaces. That would leave two parallel vocabularies in one package, and the sibling classes are already dropping them, so a direct switch is cleaner.

Several things must keep their current behaviour. The boolean passed to the sync task stays true for the runner and false for the periodic schedule. The refresh rate stays both the initial delay and the period. A null broadcaster still yields a null listener, and every task then runs without one. myTasksScheduler and fetcherFactory stay unchecked, as the constructor comment says. The casts around checkNotNull are redundant but harmless, and I will keep them to match the sibling classes.

The SyncController interface has to change in step, since fetchSegments is an override and its parameter type changes. Callers that build the controller need the SDK config, events manager, timer factory and broadcaster. Whatever wiring constructs it must be updated, probably alongside the sync service.

Tests should mock the executors, factory, timer factory and broadcaster. They should pin down these points. The sync runner gets createSplitsSyncTask(true), and only the update runner receives createSplitsUpdateTask(periodSec) and start() on updateDelay. The periodic schedule uses createSplitsSyncTask(false) with featuresRefreshRate for both delay and period. A SUCCESS execution pushes exactly one SUCCESSFUL_SYNC status event, while ERROR pushes none. A null broadcaster means null listeners. runSyncTasks submits three items in order, with the load item's listener calling notifyInternalEvent with SPLITS_LOADED_FROM_STORAGE only on success. Running the third item starts the timer and returns a successful GENERIC_TASK info.